The scan-screen click listener no longer builds. IconConnectActivity and ProgramTypeActivity now use different field names, the base activity and the snap helper live in new packages, and the two BLE link types have traded places. The listener still uses the old names, so the auto-select toggle, the Wi-Fi settings and back actions, and the help dialog all fail to compile. The listener needs to work against the current classes and keep its behaviour. Auto-select should show only the first connected device and refresh it every second. The help pager should still open, page with dots and close.

Today the listener switches on an action number. Case 1 is the auto-select toggle. When checked, it styles the toggle and row, shows the device panel, and replaces the device list with the first entry of AppState.connectedDevices. It asks both of ProgramTypeActivity's links for a remote RSSI read and records a four-string info row in the map. It then rebinds the recycler and schedules the refresh task every 1000 ms if a timer exists. When unchecked, it hides the panel and clears both the list and the map. Cases 2 and 3 leave the screen, case 4 opens the help dialog, and the default branch closes it. All of this goes through fields such as autoSelectToggle, deviceInfo, devices, deviceAdapter, infoToggle and infoDialog, and none of them resolve any more.

The cause is a rename on the activities, not a logic fault. IconConnectActivity now exposes firstToggle, contentLayout, panelLayout, deviceList, deviceMap, adapter, thirdToggle and dialog, and its static flag is now reconnecting. ProgramTypeActivity keeps bleConnection but calls its second link connectionHelper. BaseActivity2 has moved to the base package and RecyclerSnapHelper to snap. CircleIndicator2's binding call is now attachToRecyclerView, which also appears in the new help helper B_2. So my job is mostly to map each old name to the new one without changing what runs.

Two spots need more than a rename. First, the casts on the two links. bleConnection is typed C2_2 and connectionHelper is typed E2_2. The concrete classes now seem to line up the other way, with BleManager behind C2_2 and BleConnection behind E2_2. So I swap the casts, or each readRemoteRssi call would hit a ClassCastException at runtime. Second, the info button layout. The help branch used to hide a separate infoButtonLayout. The activity probably has no field under that role now, so I hide and restore thirdToggle itself instead, in case 4 and in the default branch.

I could adopt B_2.a here, since it already builds a paging help dialog with a PagerSnapHelper and resets the toggle on dismiss. I'm not doing that. It inflates a different layout with different view ids, and it swaps the cancel listener for a dismiss listener, so ScanCancelListener action 0 would stop running. That would be a behaviour change hidden inside a compile fix, so I keep the existing dialog code and only rename.

There are edge cases I must keep as they are. With no connected devices, checking the toggle leaves the list unchanged and only rebuilds the layout. A null programTypeActivity or null links skip the RSSI reads. No timer means nothing is scheduled. The default branch still assumes the dialog exists. The old comments still mention infoDialog, so I'll refresh their wording. I also want to check that ScanCancelListener and the other callers of these activity fields have been updated the same way.

A test should pin down these behaviours. Checking auto-select with two connected devices leaves exactly the first one in deviceList. deviceMap then holds the seed value, AppState.textUrl, "true" and "0" for that device. Unchecking empties both and hides panelLayout. Each link's RSSI read reaches its matching concrete type without a cast failure. Case 4 shows the dialog and hides thirdToggle, and the close action cancels it, makes thirdToggle visible again and unchecks it.